When the firmware update offered in the key settings points at a URL that answers with an HTTP error, the error page must never reach the key as if it were firmware. The user should see the "文件下载失败" toast and the key should not enter update mode. Today only the successful over-the-air update is pinned by a test, so nothing guards this failure path. A broken or missing firmware file on the server should fail cleanly instead of flashing garbage onto a car key. I want this behaviour pinned by a test alongside the successful case.

The existing test, firmwareIsUpdatedOverTheAirFromTheSettings, does everything inline. It prepares the firmware bytes and registers the AppVersion reply offering V1.02 with a URL on the test backend. It then builds DigitKeyMainActivity and waits until the key has received the "URCC A3" command with the serial and "k-mine". After that it opens the settings, clicks row 9 and confirms the dialog. Only then does it drive discovery and check that the key received exactly the firmware bytes. A second scenario needs the same path up to the confirmation, and copying those steps would leave two long, near-identical blocks to maintain.

So I'll pull the shared part into a private helper, confirmFirmwareUpdate(key, url). It registers the AppVersion reply with the given URL, walks from the key screen through the settings to the confirmed dialog, and returns the settings Activity. The success test still needs that Activity for key.answerDiscovery(settings). The success test keeps its firmware setup and its backend reply for the .bin file, and passes backend.baseUrl() plus the firmware path. Its assertions stay as they are.

For the failure case the firmware URL has to answer with an error status. The backend's reply mechanism serves content from the data directory, and I don't expect it to be able to produce a 404. Even if it could, bending it for one test would muddy the other tests that rely on it. I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and runs can't collide. Every path on it answers 404 with a "Not Found" body. The body is deliberately non-empty. A download that only checks for empty content would happily pass "Not Found" along as firmware, so the test must force the app to look at the status code.

The new test, aFirmwareUrlAnsweringAnErrorIsNotSentToTheKey, confirms the update against that server's URL. It waits for the "文件下载失败" toast and then asserts that key.updating is still false. I stop the server after the wait so it doesn't outlive the test, but before the assertion, so a failed assertion still doesn't leak it. A failure in between could still leave it running. A try/finally would be tidier, but waitFor probably throws on timeout and the port is ephemeral, so I'll accept that.

Since only the test changes, I expect the download code already treats a non-success status as a failure and shows that toast. If it doesn't, this test will show it: the wait for the toast will time out, or updating will be true. Either way, someone still needs to look at the download code.

What the test pins down is narrow. With an error status, the user gets the download-failure message and the key is never put into updating. It deliberately doesn't touch discovery or the key's firmware buffer, because the process should stop before any of that. The success test still pins the byte-exact transfer and the "升级完成" toast.